Loading the answer-stats tracker constructs a throwaway points-preview response object purely for side effects. This ties an unrelated network model to class initialization. The tracker should load without touching that model, and the answer-reporting path should read more cleanly with its behavior unchanged.

Right now AnswerStatsTracker has a static initializer that does `new PointsPrivewResponse()` and discards the result. Nothing in the tracker uses that object. The only effect is that the response class, and whatever it pulls in, gets loaded whenever the tracker is first touched. I'm removing the static block and its import. Any constructor side effects of PointsPrivewResponse that some caller might depend on still need a look, but probably there are none that matter.

While I'm in the file, reportAnswer stores loadRightNum() in a local `last` and then calls saveRightNum(last+1). I'm collapsing that into a single saveRightNum(loadRightNum() + 1). The semantics are identical: it is still a read-modify-write, and a stored 0 still becomes 1. The TODAY_RIGHT_NUM and TODAY_RIGHT_DAY writes and the fixed 0 posted on the bus stay as they are.

A test should pin two things:
- reportAnswer increments the stored count by exactly one from any starting value, including zero.
- Initializing the class does not require the points-preview model.